When music is added to a clip, the ffmpeg run fails or ignores the song. This happens both when the clip is silent and when it has its own sound. The filter graph contains spaces, and the command line is split on spaces, so ffmpeg receives it as several arguments. The result should have one sound track, and for a clip with sound it should contain both the clip's audio and the song.

In MergeUtils, both places that build an add-music command append "-filter_complex" and then the raw text of filterComplexStringBuilder. The command is later joined and split on spaces. Because of that, any space inside the graph turns it into stray tokens, and ffmpeg sees a truncated filter graph plus junk arguments. The cleanest fix is to wrap the graph with FfmpegArgs.quote wherever it is added. I prefer that over rewriting the graph to contain no spaces, because the builders concatenate pieces I don't want to police. Both sites need it: the first sits inside the non-empty-builder check, and the second is unconditional. I should check that whatever splits the line honours quotes and strips them before handing the arguments to ffmpeg.

A test should take the args from VideoAudioMixer.generateAddMusicAction for a silent clip and for a clip with audio. It should assert that the element after "-filter_complex" starts and ends with a quote and still contains its spaces. An end-to-end run should probe the output for a single audio stream that carries both tones.